Several helpers in the TelephonyUtils object cannot be called from Java as plain static methods. This covers placing a call through a chosen SIM, starting a video call, opening the SMS composer, viewing SMS, sending email, checking whether a number is blocked, normalising a number and building caller display info. Java code in the calling screen and its callbacks needs them as ordinary static calls. Java code also needs a static way to look up a contact's details by id. The file should also compile cleanly where view lookups are treated as nullable. Existing Kotlin callers must keep working unchanged.

TelephonyUtils is a Kotlin object. Its functions compile to instance methods on a singleton, so from Java they can only be reached through the INSTANCE field, not as TelephonyUtils.method(...). The Java-side classes that drive the calling screen probably want to call startTachyonCall, isNumberBlocked, placeCallViaSim, normalizeNumber, sendEmail, openSmsComposer, getCallerDisplayInfo and viewSms directly. Right now those functions carry no static bridge, which is the whole gap.

The simplest fix is to mark each of these with @JvmStatic. On an object, that annotation makes the compiler emit a static method next to the existing instance one. Java gets the static form, and any Kotlin code or Java code that already goes through INSTANCE keeps compiling. I prefer this to a separate Java-facing wrapper class or a companion object. Both of those would duplicate entry points or force Kotlin call sites to change. The blank lines that sit between some annotations and their functions are harmless, because the annotation still binds to the next declaration.

For contact lookup I want a static entry point that returns a ContactModel for a contact id. I'll add a small @JvmStatic function that just delegates to getContactDetails, so the logging and query logic stays in one place. I'm not moving or renaming getContactDetails itself, because Kotlin callers already use it. The Java call sites that expect the delegating name still need a look, to confirm they match its signature of a Context and a String id.

In placeCallViaSim, the SIM chooser dialog assigns the result of view.findViewById(R.id.ll_sim) to a non-null LinearLayout. It also uses the TextView and AppCompatImageView lookups inside the loop without any null handling. If the platform findViewById is seen as nullable, probably because of its annotations, those lines don't compile as written. I'll add !! to the three lookups. That keeps the current meaning: the layouts dialog_choose_sim and item_sim_card are expected to contain those ids, and a missing one should fail loudly, not be skipped silently. The dialog code sits inside a try block, so what the matching handler does with such a failure still needs checking. I'm not changing how subscriptions are listed or how CallNumberClickListener is wired.

Other Java code that reads CallerDisplayInfo from CallingScreenActivity is shifting from callerInfo to viewModel in the same effort. That belongs to the activity, not here, but it is the kind of caller these static methods serve. I'll make sure every Java reference to the annotated functions compiles without INSTANCE. Callers that still use INSTANCE remain valid either way.

For tests, I want a check that each annotated function is callable statically from Java and gives the same result as the instance form. normalizeNumber is a good pin. Input with ten or fewer digits after stripping non-digits comes back as those digits, and longer input goes through the h9.e_2.i1 path. The contact lookup should return the same ContactModel as getContactDetails for the same id. Inflating the SIM chooser layouts in an instrumented test would confirm the three ids exist, so the non-null assertions never trip.